In FeedbackOpenListener, the field that holds the already-built prompt dialog is called `dialogBuilder`, which suggests it is a builder. It is a finished AlertDialog that gets dismissed when feedback opens. The field needs a name that says what it actually holds, so readers and callers are not misled.

FeedbackOpenListener receives an AlertDialog in its constructor and keeps it in a public final field named `dialogBuilder`. In onClick it clears the feedback button backgrounds through FeedbackViewStyler, then calls `dismiss()` on that field, then sets up a fresh FeedbackState. Nothing ever builds a dialog with it. The name only makes sense for an AlertDialog.Builder, which is a different type, so it misleads anyone reading the dismissal logic.

I'll rename the field to `promptDialog`. That names the prompt being closed and fits the existing `dialogView` field. This is a pure rename: the constructor assignment and the dismiss call use the new name, and the order of clearing, dismissing and creating new state does not change. Because the field is public, any other code that reads `dialogBuilder` probably has to be updated too, and I still need to search the project for those uses. A test would only need to check that clicking still dismisses the dialog passed in.